The inbox fragment's injector subcomponent uses raw AndroidInjector types and takes a plain Object, so Dagger cannot check that an InboxFragment is what gets injected. It should be typed to InboxFragment like the other fragment and service injectors, so bindings resolve properly.

Today InboxFragmentSubcomponent extends the raw AndroidInjector, declares inject(Object), and its Factory's create takes an @BindsInstance Object and returns a raw AndroidInjector. That means the instance handed to create enters the graph only as an Object binding. IndyChatModule, InboxModule or InboxSupportModule probably need the fragment itself, and they cannot ask for it by type. It also means inject has no concrete target whose members Dagger can generate injection for. I parameterize the subcomponent, the inject method and the Factory with InboxFragment and import inbox.InboxFragment. I keep the rest of the structure: the same modules, the @Subcomponent.Factory shape, and the existing bindAndroidInjectorFactory method that takes the Factory.

The chat fragment binding, the service bindings and AppComponent get the same treatment. AppComponent is typed to SparkApplication and picks up AndroidSupportInjectionModule for support fragments. The comment saying the instance becomes an "Object binding" goes stale and I should reword it. I should also check whether the binding key for the factory map needs to reference InboxFragment. A test should pin down that the graph compiles and that an injected InboxFragment gets its fields populated.